Shape helpers used across the UI are spread over several holder objects: some calls go through `Shapes`, others through `CornerShapes` or `BasicShapes`. Each offers overlapping things such as pills, rectangles and rounded or top-rounded corners. Anyone writing a new screen has to guess which holder has the shape they need, and the same visual shape can be reached by more than one name. We want every call site to get its shapes from one shared holder. Pills, nights and location labels, and bottom-sheet corners must look exactly as they do now.

In this shared UI functions class, shapes come from `Shapes` in six places. Four are `OfferUi.iconLabel` calls whose background modifier is built with `Shapes.pill`. Two of those are the "$nights nights" label with the `moon_stars` drawable, which sits on a `roundedClip(10.0f, base)` modifier and the theme's surface color. The other two are the location-name label, which shows `FormatUtils.truncate(10, name)` or an empty string on `AppColors.lightGray`. The remaining two are `BottomSheets.modalSheet` calls, the date-range sheet and the message sheet. Both get their shape from `Shapes.roundedCorners(corner, corner, 0.0f, 0.0f, 12)`, so the top corners are rounded and the bottom ones are square.

The trouble is not in this file alone. Elsewhere the same kinds of shapes come from `CornerShapes.topRounded`, `CornerShapes.rounded`, `BasicShapes.rectangle`, `Shapes.RECTANGLE`, `Shapes.DEFAULT`, `Shapes.rounded` and `Shapes.roundedAll`. Three holders expose overlapping vocabulary, so there is no single place to look up or change a shape. That is the need: one holder, `RoundedShapes`, that every call site uses.

I could leave `Shapes`, `CornerShapes` and `BasicShapes` in place as thin forwarders to the new holder and move callers over slowly. That keeps two names for everything, which is the confusion I want to remove, and the forwarders would probably hang around for good. Since the edit at each call site is mechanical, I'd rather point every caller at `RoundedShapes` now. I keep the member names each site already uses, such as `pill`, `roundedCorners`, `topRounded`, `rectangle` and `RECTANGLE`, so the arguments and their meaning do not move. In this file that means swapping the receiver in all six calls and nothing else. The surrounding padding via `layout.a.l`, the background via `foundation.a.b`, the colors, the drawable, the trailing flag values 248 and 252 on `iconLabel`, and the flag arithmetic on `modalSheet` all stay as they are.

The parts to watch are the argument lists. `roundedCorners` takes four sizes and then a trailing `12`, which is probably a defaults mask. That mask must be passed through untouched, because a wrong mask would silently change which corners round. The `RoundedShapes` version needs the same parameter order and mask meaning as the old `Shapes.roundedCorners`. The same goes for `topRounded` and `rounded` from `CornerShapes` in other files, which I also need to check. The pill must also keep its shape type, since `foundation.a.b` takes it as the shape argument, and in another file a caller stores the `roundedCorners` result in a `RoundedShape`. Because the nights label code is duplicated in two blocks, and so is the location label, I have to change both copies of each, or the two paths will resolve differently.

Beyond this file, every caller of the old holders has to move: the contact details, accommodation, activity and payment sheets, notification settings, the screen and message content lambdas, the font family resolver's sheet, and probably more. Once nothing references the old holders, they can go. Until then I need a project-wide search for any remaining `Shapes.`, `CornerShapes.` and `BasicShapes.` uses, so the build does not break partway.

For tests, a screenshot or layout check should confirm three things. The nights and location labels are still pill-shaped with the same backgrounds. The date and message bottom sheets still have only their top corners rounded by `corner`. The full-width section backgrounds still draw as plain rectangles. A compile-level check that the old holders are no longer referenced is the other thing worth pinning down.